Tests built on the shared shop test base have no easy way to run as a signed-in user. Any test that needs an authenticated session, such as cart or order screens, must repeat the login request by hand. The base should offer a simple way to sign in as the seeded demo user, the same way the app's login screen does, so the session carries over.

Today the test base starts the stub ShopServer once per JVM, points the app at it, resets its data before each test, and offers a helper that idles the main looper until a condition holds. Nothing in it signs a user in. Tests for screens behind login would each have to post credentials and store the token themselves. I want one static helper that posts login "demo" and password "123456" to "user/login" through HttpUtils.executePost, as LoginActivity does. That way the HTTP client keeps the same cookie state the app would. It then saves the returned token through AbaseApp.SaveToken with 1 as the second argument. I should check what that 1 means against LoginActivity.

The answer arrives on a background thread, so I capture it in a one-element array and reuse waitFor instead of adding another waiting mechanism. I store the reason in onFailure too, so the wait ends either way. A failure then shows up as a JSON parse error rather than a hang. That is acceptable for a test helper, and it means data.token must be present in the stub's reply. A test should log in, then hit an endpoint that needs authentication and see it succeed. It should also run after the per-test reset, because the reset probably clears sessions.